The Robolectric tests share a static one-second double-tap guard on ViewUtil. A test that taps soon after an earlier test is silently ignored, which makes results depend on run order. Every test that taps should begin from a clean guard so results stay repeatable.

ViewUtil holds a static lastClickTime and ignores a second tap within a second of the last one. In a Robolectric run that static value carries over from one test class to the next. A test in RepairTest that taps a button can therefore be dropped if some earlier test tapped less than a second before. GuideActivityTest already deals with this by reflecting into ViewUtil and zeroing the field. No other test does, so each one is exposed to whatever ran before it.

I do not want to copy that reflection into every setUp. I am using the shared Neighbours test helper to reset the guard, and GuideActivityTest switches to it too, which removes its reflection and the throws clause. In RepairTest the call goes into setUp right after AppSession is cleared and before the login, because the login may tap through screens. The same call goes into the other tapping test classes. The thing to pin down is that the first tap in each test is honoured whatever order the tests run in.